In UpdateProfileApiCall, the callback field and constructor parameter are named modelParsingListener. That name is misleading because this class does no model parsing. It only forwards the raw JSONArray response and a success flag to the caller. Please give it a plain name that matches what it does, so the class is easier to read. Behaviour must stay exactly the same.

UpdateProfileApiCall takes a JsOnServiceDoneListener in its constructor and stores it in a field called modelParsingListener. It then calls serviceCall, which posts to Api.update_profile through ServiceCall. In the IRestApiListener callbacks, onResponseTrue passes true and the response to that listener. onResponseFalse first calls baseActivity.setLogOut and then passes false. onError passes false inside a try/catch for JSONException. Nothing here parses a model, so "modelParsingListener" suggests work the class never does. The name was probably carried over from a class that did parse models. I'll rename both the field and the constructor parameter to listener, which is the neutral name. I'm not choosing a name tied to this endpoint, because the listener type is generic.

The rename is local. The field is private, and Java callers pass constructor arguments by position, so code that builds this class is unaffected and the constructor signature keeps the same types. All three call sites in the anonymous IRestApiListener must move to the new name, along with the constructor assignment, or the file won't compile. Since behaviour stays the same, the test is simply a build. If there is an existing test that mocks ServiceCall, it should still see onServiceDone(true, …), onServiceDone(false, …) after setLogOut, and onServiceDone(false, …) on error.